The route helper that opens native and web news detail pages builds its detail data models with argument names that no longer match those models. The native model now uses news-prefixed property names (page title, read count, source, public time, content, thumbnail, video URL), plus metadata and fromPage. The web model uses url, webTextZoomSize, time, read_count and metadata. As a result the call sites fail to compile. The routing code needs to use the models' current names so that detail pages open again with the same data as before.

In RouteUtils, the routes to the native and web detail pages build a NativeDetailDataModel and a WebDetailDataModel with named arguments. The native route also calls its model's dopamMetaData2HashMap helper with a named parameter. These calls use names like title, viewCount, articleTime, pageUrl, textZoomSize and dopamMetaData. The models' constructor parameters now have different names: newsPageTitle, newsReadCount, newsSource, newsPublicTime, newsContent, newsThumbnailUrlString, newsVideoUrl, metadata and fromPage on the native side, and url, webTextZoomSize, time, read_count and metadata on the web side. The native helper's parameter is now metadata. So the named arguments no longer resolve.

The fix is to rename the argument labels at each call site and leave the passed values as they are. The same dopamItemModel fields, local variables and oldNewsId still go in, and the whole native model still travels under BUNDLE_NATIVE_DETAIL_DATA_MODEL. I could switch to positional arguments or add adapter constructors, but that would hide mismatches and add a second naming scheme. Explicit named arguments keep each value tied to its field. The local variables (url, textZoomSize, articleTime, viewCount, fromPage) keep their names. Only the labels change.

I still need to check any other place that constructs these models or reads their old property names, probably the detail fragments. Those consumers must read the new names from the bundle. A useful test builds both models through the routing path and checks the fields. It should assert that title, read count, time, metadata map and fromPage arrive unchanged. It should also confirm that the web model's url and zoom size land in the right fields.